When old preferences are migrated into the object store, the migrated settings do not take effect. The migrated entity becomes just another row, and the app keeps reading the first row, which holds the defaults. The bike radar and additional GPS settings also stay unset after migration. Migrated settings should be the ones the app uses.

Right now migratePreferencesToBox simply puts the given PreferencesEntity into the PreferencesEntity box. Its own comment admits the problem: with id 0 the entity lands as an extra row, and the rest of ObjectBoxUtilities reads only the first row found. If earlier setup steps already created a preferences row, that row wins and the migrated values are ignored. The entity also does not carry the radar and GPS defaults, so those stay unset.

I'll clear the box with removeAll before the put, so the migrated entity is the only row. I prefer this to copying the id of the existing row onto the entity, because that would still leave duplicate rows if more than one exists. Then I call initBikeRadarPreferences and initAdditionalGpsPreferencesBox to fill in the missing defaults. I still need to check that those init methods only add the missing defaults and do not overwrite the migrated values. A test should start with a preexisting row, migrate, and then assert that stored preferences show the migrated values and the radar and GPS defaults.